The image loader still calls the old HttpManager file-download entry point and imports a bundled copy of LinkedBlockingDeque from the networking package. The networking layer is moving to a new request API, so the loader has to use the current download request method and the standard JDK deque.

Right now ImageLoader imports LinkedBlockingDeque from the project's own newnet.deque package and starts downloads with HttpManager.newFileRequest. The networking rework renames the HttpManager factories: RecyclingUtils already calls createDownloadRequest, and HttpProviderWrapper moves to createGetRequest and createPostRequest. Another class also switches to java.util.concurrent.LinkedBlockingDeque. Once the old names are gone, ImageLoader stops compiling. I'm making the same move here: import the JDK deque and call createDownloadRequest. I'm not keeping a local shim, because that would go against the direction the rest of the codebase is taking.

The callback body stays as it is. The comment says success, error and cancel all have to reach deliverFile, since that is what clears the queued entries for the path. The JDK deque probably has the same methods the loader uses, but I'll check for anything the bundled class may have offered beyond java.util.concurrent. I also need to check whether the chained call after createDownloadRequest has to change from execute to send, as it did in RecyclingUtils. A test should confirm that a download still writes the temp file and that cancel still clears the queued entries.